When two named credential caches are open, saving or destroying one writes to or deletes the default cache file instead of that cache's own file. Each cache should read, save and destroy only the file it was opened or created with, so independent caches do not clobber each other.

Today FileCredentialsCache keeps no record of which file it belongs to. Both save() and the file-deleting path in the destroy logic use defaultCachePath. So a cache created through openNamedCache with an explicit path still writes to, and deletes, whatever the shared default points at. The fix is to give each instance its own cacheName. I set it in initialize() from the cache argument and in the loading path from the path being opened, and I have save() write there. Deletion should use the name it is given rather than the shared default. I'd rather fix it per instance than keep mutating a shared field. While I'm here, the output streams should close in finally blocks, and the input stream in the failure path of the loader should close too, so failed writes don't leak handles.

The test opens two named caches for alice in a temp folder. It adds a credential to the first and saves it. It then checks that the second file, reopened by path, has no credentials, and that the first file's ticket-granting ticket has the tgs server. Destroying the first cache must remove first.cc and leave second.cc in place.